CallbackDispatcher implements two preference listener interfaces through the opaque imported names `o_2` and `p_2`. Readers cannot tell what the class handles. It should declare the standard androidx preference click and change listener interfaces by their readable names, with behaviour unchanged.

CallbackDispatcher is a catch-all adapter keyed by `kind` and `target`. It implements many callback interfaces, among them two imported from androidx.preference under the unclear names `o_2` and `p_2`. Given the package and their place beside OnChildClickListener, these are probably the preference click and change listeners. I will refer to them as Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. I am not adding typealiases, which would keep the opaque names alive. The supertype list pairs p_2 with the click listener and o_2 with the change listener, and that mapping needs confirming against the method signatures.

The override bodies, probably onPreferenceClick and onPreferenceChange, need a look. Their signatures, nullability and return types must match the real interfaces, or the class stops compiling. Other files that refer to `o_2` or `p_2` need the same rename. A test should register the dispatcher on a Preference and check that click and change events still reach the right `kind` branch with the same boolean results.